The session class's method names have changed, and this AJAX request handler still calls the old ones. It uses tryLock, unlock, getWindowContext, getLastActivityDate and touchLastActivityDate, so it no longer builds against the session API. The handler should work exactly as before, only against the current names:

- When the session lock cannot be taken, nothing runs and an empty response is returned.
- Window lookups for root-window commands still work.
- User activity is still recorded at most once per second.
- The lock is still released on both error and normal exit.

Today the handler's run method tries the session lock with tryLock(true) and returns early if it fails. repaintFlag then stays false and the caller returns an empty list. For a "currentBrowserRootWindow" command with four parts, it looks up the window context by id and breaks if none exists. For events that are not invisible URI events, it reads the last activity date. If there is none, or the gap is more than 1000 ms, it touches the date and notifies SessionHelper. The catch block calls unlock, and the finally block calls unlock again inside a try that swallows IllegalMonitorStateException. At the end, the cloned buffer is cleared when the active window changed and the original window's context is no longer in the session.

The session type's methods have been renamed. The new names are acquire, releaseLocks, getWindowEntry, getLastActivity and touchLastActivity. Every call site has to follow, and other callers are being updated the same way, such as the servlet's window lookups. I will rename each call and change no logic. I do not want compatibility aliases on the session class, because keeping two names for one operation invites drift. Restructuring the double unlock is also outside a rename, so I will leave it alone.

Some things still need a look. I need to confirm that acquire(true) keeps tryLock(true)'s meaning: a non-blocking attempt that returns false on failure. Otherwise, returning early would no longer mean "lock not obtained". I also need to check that releaseLocks still throws IllegalMonitorStateException when the lock is already released. The finally block depends on that exception type for the case where the catch block already released. getWindowEntry must still return a WindowContext, or null when the window is absent, because both the break and the buffer-clearing condition test for null. getLastActivity must still return a Date that can be null.

Tests should cover the following behaviour:

- A failed lock yields an empty command list.
- Activity is recorded on the first event.
- With the last activity at 10 000 ms, a command at 10 800 ms is skipped and one at 11 001 ms is recorded.
- An exception inside the command loop releases the lock without the second release escaping the handler.
- Buffered commands are dropped when the original window's entry has left the session.